The intersection decay effect tick procedure holds its random head-turn amount in a local called `law`. That name says nothing about what the value is: the number of degrees the player's yaw is nudged by when the effect fires. The same misleading name is used for the matching parameter of the activation procedure it calls. Anyone tuning the per-dimension ranges has to trace the value into the other procedure to learn what it controls. The variable and parameter should be named for what they hold. The effect's behaviour must stay exactly the same.

Right now the tick procedure declares `law` at 0. When a roll of `Math.random() < 0.0087` succeeds, it assigns `law` a random integer from `Mth.m_216271_`. The range depends on the dimension: -7 to 7 in intersection_1, -10 to 10 in the second block, and -15 to 15 in intersection_3. `law` is then passed as the last argument to `IntersectionDecayActivationsProcedure.execute`. There it is added to `entity.m_146908_()` and written back through `m_146922_`, which turns the entity's yaw by that many degrees. Pitch is kept as it is. So the value is a yaw offset. The name `law` is unclear to me, and it hides that meaning.

I'll rename the local to `yaw` throughout this procedure: the declaration, the three dimension branches, and the call. Renaming only the caller would leave the two files out of step. So I'll also rename the parameter of `IntersectionDecayActivationsProcedure.execute` and update its comment so it talks about yaw degrees. A longer name such as `yawDelta` would be a little more exact. But `yaw` reads cleanly next to the other plain names like `foodlevel`, and the comment in the activation procedure already explains that the value is added to the current yaw.

There are no edge cases in the behaviour, because only names change. The random bounds, the blindness percentages, and the call to the activation procedure on every successful roll (made even when every amount is 0) all stay as they are. Java passes arguments by position, so the parameter rename can't break other callers. Still, I should search the project for any other call sites or references to `law` in case something else uses it. While I'm at it, the same pass can clean up other unclear locals, such as `randyBitsAttacks`, `idk`, and `p_33597_`, without touching any logic.

No new test is really needed for a rename. If there is coverage for the effect, it should still check that the yaw offset falls within each dimension's range and that pitch stays unchanged. A successful build is the main check.